Server-driven CLCS screens can now send two element types: a divider (optionally with text, a horizontal or vertical orientation, and high or low emphasis) and a button link (a pressable wrapper around another element, with optional loading content, an accessibility description, and a primary or secondary appearance). Today the mapper that turns GraphQL element fragments into CLCS models does not know these types, so they silently disappear from the screens that contain them. The mapper should produce proper models for both types so that they render and respond to presses.

The element mapper in ClcsMappers tries each fragment accessor on an ElementFragment in turn and returns the first model it can build. Today it handles stacks, text, spacers, buttons, modals, inputs, card payment forms, card verification and the ThreatMetrix sentinel. Any other element type falls through, and the doc comment says those are left out of their parent. Dividers and button links are not mapped at all, so the server's layout loses them without any error. The fragment adapter is being extended to parse `CLCSDivider` and `CLCSButtonLink` into `dividerFragment()` and `buttonLinkFragment()`, and the composable converter is gaining `Divider` and `ButtonLink` branches. The missing piece is the mapping in between.

For the divider, I build a `Divider` from the key, a null test id, and the optional text's localized value. Orientation and emphasis come from server enums. I compare against the one non-default value: `DividerOrientation.VERTICAL` gives `Orientation.Vertical`, and `CLCSDividerEmphasis.LOW` gives `Emphasis.Low`. Everything else maps to `Orientation.Horizontal` and `Emphasis.High`. I prefer this to an exhaustive `when` because generated GraphQL enums usually carry an unknown case, and a value the client has not seen yet should still draw a sensible divider rather than fail. The same reasoning applies to the link: anything other than `ButtonLinkAppearance.SECONDARY` maps to `LinkType.Primary`.

The button link wraps another element by key, so I resolve its content through the same `toComponent(key, elements)` that stacks use. If the content cannot be resolved, because the key is missing or the type is unmapped, I drop the whole link by returning null. A link with nothing inside has nothing to draw and nothing to press, and this matches the existing rule that unresolved children are left out. The loading content is optional, so if it fails to resolve it simply becomes null and the link keeps its normal content. `onPress` goes through `EffectMapper.toEffect` like other effects. Tracking info, the logging view name and the accessibility description pass straight through. The accessibility description is used as the click label in `ClcsButtonLink`, which now reads `accessibilityDescription`, `content`, `contentLoading` and `onPress` directly.

One thing I watch for is the order of the checks. An element fragment should carry only one typed sub-fragment, so placing these branches after the payment card form and before the sentinel does not change behaviour for existing types. I also update the doc comment to describe both new mappings and their defaults, and I need the new imports for the model, Hawkins and GraphQL enum types.

Outside this file, the adapter's `fromJson` and `toJson` must carry the two new fragments. The `ElementFragment` constructor gains the divider and link arguments. The converter shows a link only when a `LocalInteractionHandler` is present, the same rule buttons follow. I should check that every other caller of the `ElementFragment` constructor is updated for the new arguments.

Tests should pin down the following:
- A divider with no orientation or emphasis maps to horizontal and high.
- `VERTICAL` and `LOW` map through correctly.
- Divider text reaches the model.
- A link whose content key is missing or unmapped is dropped from its parent stack.
- A link whose loading key is unresolved keeps its content and has null loading content.
- `SECONDARY` maps to `LinkType.Secondary` and any other value maps to primary.
- The press effect and accessibility description survive the mapping.